Every network call in this API helper repeats the same enqueue-and-callback block. Each copy says that no answer gives error_connection and a refused request gives error_no_data. Only the change-password call also turns unparseable JSON into error_no_data. The JSON request bodies are also built the same way in more than one place. This makes the error contract easy to break when the next endpoint is added. I want one shared path for sending a request and reporting its outcome. The public methods, their URLs, their result types and the error codes callers see should stay the same.

Today getEpisodes, applyPromotionCode, getResultSchedule, getTransactionHistory and the change-password method each build a Request and then paste their own anonymous okhttp Callback. The copies agree on most things. onFailure reports R.string.error_connection, and an unsuccessful response reports R.string.error_no_data. They differ only in how the body text becomes a result. getEpisodes hands the raw string back. The promotion-code call uses Gson on PaymentResponse. The schedule and transaction calls use Gson with a TypeToken for an ArrayList. The change-password call builds a JSONObject and catches JSONException to report error_no_data.

The part that varies is small and well-defined: a function from the body string to T. So I want one private generic send(Request, ResponseCallback<T>, Parser<T>). It owns the onFailure and isSuccessful handling, reads the body once and passes it to the parser. I could instead pass a Class or Type and let Gson do everything. That fails for the two callers that aren't Gson: getEpisodes needs the raw string, and change-password needs org.json. A small functional interface lets each caller keep its exact current conversion. Those are body -> body for the raw string, a Gson lambda for the typed results, and JSONObject::new for change-password. I can't use java.util.function.Function, because JSONObject's constructor throws the checked JSONException. So Parser<T> declares parse(String) throws JSONException.

Because the parser may throw JSONException, send catches it and reports error_no_data. That keeps change-password behaving as it does now. For the others the catch adds nothing but costs nothing. I also want onSuccess to be called outside the try. An exception thrown from inside a caller's onSuccess must not be mistaken for a parse failure and trigger a second onError on the same callback. So the parsed value goes into a local first, and the callback is invoked after the try block.

The two POST calls both build RequestBody.create(new Gson().toJson(body), MediaType.get("application/json")). That becomes a small static json(Object) helper, so the promotion-code builder reads as one line and the change-password builder's post call becomes one short line. The change-password request keeps its Authorization header from String.valueOf(userToken). URLs and the key_cat query on getEpisodes stay exactly as they are. The Javadoc on getEpisodes moves with the method, and send gets its own comment describing which error code means what. After the rewrite I still need to check the imports. Callback, Call and Response are still used inside send, and JSONException is now referenced there, so nothing should become unused. But it is worth confirming that the file still compiles cleanly.

Edge cases: response.body().string() can still throw IOException. That stays declared on onResponse as before, so nothing changes there. The generic inference needs to work for the TypeToken calls. fromJson(String, Type) returns a type variable that infers to the ArrayList from the callback's T. It is probably fine, but the compiler will confirm. Lambdas need Java 8 language support in the build. That is worth checking in the Gradle config if it isn't already enabled.

A test should use a mock server to pin down the three outcomes for at least one Gson endpoint and for change-password. A dropped connection must give error_connection. A non-2xx response must give error_no_data with no onSuccess. A 2xx with valid JSON must give exactly one onSuccess with the parsed value. For change-password, a 2xx with malformed JSON must give error_no_data. getEpisodes should pass the body through untouched, and each POST should carry an application/json body matching the map it was given.